Several screens build their config and photo widgets by force-casting their view model to BaseUploadViewModel. If a screen's view model is not one, the app crashes when the screen opens. The view model type should be checked when the code is compiled, so no cast is needed and the crash cannot happen.

Right now every fragment that builds a ConfigViewHolder writes `mViewModel as BaseUploadViewModel`. VisitActivityFragment does this with a VisitCrossSellingGoodsViewModel, and the sign-in, price, competition, inventory and fast-log screens do the same. The photo holders in the error-submit and apply-detail screens use the same cast. The cast is checked only at runtime. A view model that lacks the upload behaviour only fails at runtime with a ClassCastException, and the comment in VisitFastLogFragment already warns about this. I will make the types match so the compiler enforces it. Probably that means these view models extend BaseUploadViewModel, or the holders accept the fragment's view model type. A safe cast with `as?` would be worse, because it would hand a null to the holder and photo upload would silently stop working.

The cast is then dropped at each call site: ConfigViewHolder, PhotoCountViewHolder.bindData, ChildPhotoViewHolder.bindData and InventoryViewHolder.bindData. Wherever the BaseUploadViewModel import is no longer used, I remove it. I also change the fast-log comment so it no longer says the cast throws. The main check is that every one of these fragments still compiles without a cast. Beyond that, I should open each screen and confirm that photo upload still works.